Reading the captcha code a screen displays is a private helper in AccountTest. The shared base's smsAndSave repeats the same wait-and-read steps inline. Other test classes need the same step without a third copy, so it should live in one shared place that every test can use.

Right now AccountTest has a private captchaShownOn(Activity). It finds iv_image_code, waits until the ImageView has a drawable and backend.lastCaptcha() is non-null, and then returns that captcha. AppTestBase.smsAndSave does exactly the same thing inline before typing into et_3. So there are two copies of one wait, and any other test class that has to get past a captcha would need a third. The fix I prefer is to move the helper into AppTestBase as a protected method and have smsAndSave call it. I'm not widening access on AccountTest's private method, because that would force callers to depend on AccountTest. I'm also not pulling something new out of smsAndSave, because its wait is already a separate step before typing the code and AccountTest already names it.

The behaviour has to stay the same. The wait still checks both the drawable and lastCaptcha, so we never read a captcha before the image is on screen. With the helper in the base class, AccountTest's private copy and its ImageView import come out. Its existing callers then resolve to the inherited method. Other suites can call it too, and that probably matters for the files changing alongside. Existing login and trade-password tests passing unchanged is the check on this.